The hand-kept data binding classes for the item detail screen and its sibling layouts call base-class methods through short, unclear names: i, m, g, k, e and b. They also leave out overrides that a normal binding class has. They need to match the standard ViewDataBinding API, so they compile against it and behave like the code the data binding tools produce. Readers and future maintainers should be able to see what each step does. Inflation, tagging and first-pass binding behaviour must stay as it is today.

Today ItemDetailBindingImpl builds its view array with ViewDataBinding.i(root, 9, null, sViewsWithIds). The private constructor casts bindings[1] and bindings[3] through bindings[8] into the superclass fields and clears the root FrameLayout's tag. It then calls m(root) and g(). It overrides e() to report whether mDirtyFlags is non-zero, g() to set the flag to 1 and call k() outside the lock, and b() to clear the flags. Going by the comments and the flag handling, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that and do not line up with the real ViewDataBinding. setVariable and onFieldChange are also missing, and the real base class probably declares those abstract.

I plan to rename each call and override to its standard name and keep every body the same. mapBindings also takes the DataBindingComponent, so I pass it through. The layout declares no variables, so setVariable just returns true. Nothing is observed, so onFieldChange returns false. I keep the order in the constructor. setRootTag must run before invalidateAll, so the requested rebind sees an attached binding, and requestRebind stays outside the synchronized block. I considered keeping the short names as aliases. That would leave two spellings for each operation, so I'm not doing it.

The same rename has to happen in LoginScreenBindingImpl, TitleOnlyBindingImpl, ButtonOnlyBindingImpl, ListOnlyBindingImpl and probably other binding classes too. The login screen's toolbar adapter calls also need to point at the adapter class it now uses. A test should inflate each layout and check that hasPendingBindings is true before executePendingBindings and false after it. It should also check that the views land in the right fields without a ClassCastException.